The easter-egg app review service is meant to expose its debug values (episode viewed count, last crash date, last dialog-try date, player fatal error count during the session, app install date, the resume event list and the valid resume event count) as Kotlin properties. Today the implementation still offers Java-style get/set function pairs. That does not fit the property-based interface, and callers have to write getX()/setX() instead of reading and assigning. The dates should also be non-null, since storage always supplies a value. Reading or writing a property should behave exactly as the old functions did.

Today the service is a thin pass-through. Each get function reads from appReviewStorageService and each set function writes back to it. The one exception is the install date: its getter asks installDateFetcherService.getAppInstallDate() and its setter stores an override through setOverridenInstallDate, which resetAppInstallDate later clears. getListResumeEvent returns getEventsListSortedDesc(). getValidResumeEventsNumber loads the configuration with getBlocking() and counts events inside the same cutoff AppReviewService uses. None of this behaviour needs to change. Only the shape of the API does. The interface declares these as var and val members, and that kind of conversion is under way elsewhere too, for example in the live service interface. So the implementation has to provide overriding properties instead of function pairs.

The interface had typed the three dates as Instant?, but the old functions already returned non-null Instant. A nullable property would push pointless null checks onto every caller and would let someone assign null, which the storage setters probably don't accept. I'm making appInstallDate, lastCrashDate and lastShowDialogTryDate non-null so the types match what storage actually holds. I'm also keeping custom get/set accessors that delegate, not backing fields. That way each read reflects the stored value and each write persists immediately, as before. A cached field would drift away from storage. The install date setter keeps its comment, because assigning it records an override rather than the real install date.

listResumeEvent becomes a read-only val with a getter. validResumeEventsNumber becomes a val whose getter holds the existing body unchanged. One consequence worth noting: reading that property now calls appReviewConfigurationProvider.getBlocking() on every access, just as every call to the function did. A property can make it look cheap, so callers on the main thread still need a look. The comment beside it in the interface already says this count need not equal the size of listResumeEvent, and that must stay true.

Every caller that used getEmisodeViewedCount(), setLastCrashDate(...) and the rest has to switch to property syntax. Any code that null-checked the dates can drop those checks. Fakes or test doubles that implement the interface probably need the same conversion. Tests should check three things. Assigning each property writes through to the matching storage setter, and reading returns the storage value. Setting appInstallDate changes what the fetcher later reports, and resetAppInstallDate undoes it. listResumeEvent comes back sorted in descending order.